The onboarding screens still pick their colours through the old local-provider lookup. That lookup hands back a colour bundle through a method named for shapes, and it uses the old token names. This covers the background, text, icon, button, pager indicator and brackets tint, each chosen by light or dark mode. The rest of the app is moving to the shared design theme in the core design module. Onboarding should read its colours from that theme with the same light/dark behaviour, so it follows the common palette and no longer depends on the retiring providers.

Today every helper in ColorUtilKt follows one pattern. It grabs LocalProviders.INSTANCE and LocalProviders.DEFAULT_INDEX, and calls getLocalShapes(composer, themeIndex) to get what is really a colour set. It checks isLight() on that set and picks a token inside a replace group. The helpers are getBackgroundColor, getTextColor, getIconColor, getButtonColors, getPagerIndicatorColors and getBracketsTint. The logic itself is fine. The problem is the source: the colours come from the old provider. The same migration is under way in the wishlist search input, the image picker and the root category item, and this file should match them.

I plan to keep each function's structure as it is: the trace calls, the isLight() branch and the startReplaceGroup keys. I will swap only where the colours come from, to PromTheme.INSTANCE.getColors(composer, themeIndex). The index becomes PromTheme.$stable, matching the other migrated files. Its name is unclear for a theme index, but I'll follow the convention already used there rather than invent another. I'll keep the local variable, now typed PromTheme, but call through PromTheme.INSTANCE directly as the sibling files do. That leaves the local unused, which I can tidy later.

The real work is mapping old tokens onto the new palette, since the names differ. Where the old code used getAccent() as a bare colour, the new theme wants getAccent().getPrimary(). This applies in getTextColor, getIconColor, getButtonColors, the dark branch of getBackgroundColor and the selected pager colour. The light background used getSurface().getPrimary(); the new getSurface() already returns a colour, so I'll use it directly. Content primary and secondary carry over unchanged. Two tokens have no direct match. The light brackets tint used getSurface().getTint(), and I'll map it to getContent().getIcon(). The pager's unselected light colour used getSurface().getMuted(), and I'll map it to getNeutral().getBackground(). These two are the judgement calls. They may shift the rendered colour slightly, so someone should check them against the design.

The comments in getBracketsTint and getPagerIndicatorColors still talk about the "surface tint" and "muted surface colour". Once the tokens change they will be slightly stale, so they need a look. The comment on getBackgroundColor about the background being inverted relative to the text still holds. The light branch uses the surface, and the dark branch uses accent primary, the same token getTextColor uses in light mode.

The branching and group keys stay the same, so recomposition slots don't move. Each function still reads the theme once per token. That means repeated getColors calls within one branch, which was already the pattern with getLocalShapes. Switching between light and dark still works only through isLight() on the new colour set. I'm assuming PromTheme's colours expose isLight() with the same meaning, which I should confirm in the core theme. Other onboarding files that still use LocalProviders probably need the same treatment, and the old provider can go only once nothing else references it.

A test should wrap each helper in the theme under both a light and a dark palette. In light mode, getBackgroundColor should equal the surface colour and getTextColor should equal accent primary. In dark mode, text should be content primary and background accent primary. It should also check the pager pair and the brackets tint against the new tokens, so that any later token rename that breaks the mapping shows up.